In the command builders, the local holding the result of HexUtils.toAESBean is called just `a`. That makes the encrypt-and-pack step harder to read than it needs to be. Give this variable in ScannerWifi164Cmd a descriptive name, consistent with the other command classes, without changing behaviour.

In ScannerWifi164Cmd, the build method gets an AESBean from HexUtils.toAESBean using the command, masterCodeLen, mmAndLen, indexHex and the random-number password. It then fetches the key with getAESKey and passes the encrypted content, encryptType, the zero padding and cmd to addBleData. The bean is stored in a one-letter local `a`. Nothing is wrong functionally. The name just tells the reader nothing, and the same kind of local is being renamed to `aesBean` in sibling commands such as SetDST175Cmd, SetAlarmCmd and SetAutoLockCmd.

I'll rename it to `aesBean` and update its two uses, getContent and getZeroPadding. I'm not touching the argument order, the key lookup or the addBleData call. A rename is the whole fix, and restructuring the method isn't called for. It is purely local, so no callers change. No new test is needed beyond confirming the frame bytes produced for a given index and password stay identical.